The music tests duplicate the same main-looper helpers in two test classes, MusicScreenTest and MusicPagesTest: a short `idle` step and a polling `waitUntil` that waits on the player's GL thread. I want a single shared copy so the two classes can't drift apart and future music tests can reuse it.

Right now MusicScreenTest and MusicPagesTest each define private `idle(millis)`, which calls `idleFor` on the shadow of the main looper, and private `waitUntil(what, check)`. `waitUntil` repeats up to 300 times. Each pass idles 10 ms, returns if the check holds, then sleeps 10 ms. If the check never holds, it throws an AssertionError naming `what`. The real sleep matters because the GL thread posts its work back to the main looper, so looper time alone won't get it there. Two private copies of this logic will diverge.

I'll move both helpers into a new file as top-level functions in the same package, with the defaults and limits unchanged. Then I'll delete the private copies and drop the now-unused Looper and Duration imports from both classes. Both test classes sit in that package and call the helpers without qualifying them, so call sites don't change. A base class would also work, but it forces inheritance on tests that are already small. The existing tests should pass unchanged.